Every Robolectric test class that uses the test host repeats the same setup: a field, a @Before that builds the host, and an @After that closes the desktop socket and tears down the activity. In the UDP client tests, each test builds the host itself, so a test that forgets to do it fails in teardown. We want the host's lifecycle declared once per test class, so setup and cleanup cannot be skipped or get out of step.

Today AppHost does all its work in its constructor. It opens a UDP socket on 127.0.0.1 to play the desktop program, writes serverAddress, serverPort and the compactMode flag into the default shared preferences, marks Wi-Fi connected, and sets up MainActivity. A separate close() shuts the socket and takes the controller through pause, stop and destroy. Test classes have to hold a host field and pair a constructor call with close() by hand. In UdpClientTest the host is built inside each test, so @After would hit a null host in a test that never built one. I'll make AppHost a JUnit ExternalResource: the constructor body moves into before(), close() becomes after(), and each class declares a public final @Rule field. That is tidier than a shared base class with @Before/@After, and the rule still cleans up when a test fails. Because the fields are now assigned in before(), they can no longer be final.

The constructor argument is the cost. A rule is built before any test runs, so it cannot tell which test wants compact mode. before() will always write compactMode as false. The compact-mode test will then set the preference to true itself and pause and resume the controller so the activity reads it again. I still need to check that the client really picks up the preference on resume. The tests should pin this down: the text message still has 15 fields starting 176,1,83,64, and compact mode still sends three bytes, 177, 83, 100.